The save-bookmark click action launches its background save through unclear helpers and magic arguments (a bare 0, a trailing 2, an opaque dispatcher field). It should read as a standard coroutine launch on the IO dispatcher, matching the other actions, without changing what the click does.

Right now SaveBookmarkClickAction hands the save off through f_2.g with the view model's scope, Dispatchers.b, a literal 0 and a trailing 2 wrapped around SaveBookmarkCoroutine. Nobody reading it can tell which dispatcher or start mode that means. I want it to say plainly BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches the delete action, the add-game action and the feature start, which get the same treatment together, so every click handler ends up in one consistent form. I am assuming the old opaque dispatcher field is the IO one and the 0 and 2 are the default start and the default mask, and that still deserves a look.

The behaviour has to stay the same. isAdd is still read from the bundle, the save is still fire-and-forget, and dismiss() still runs even when there is no current bookmark, without waiting for the save. A test should check that the save coroutine is launched in the view model scope on IO and that the dialog dismisses straight away in both branches.